The account balance total portlet has no account number column. The grid shows type, name, bank, description, currency, amount and converted amount, but the account number is missing, even though the balance data carries an ACCOUNTNO value for each row. Without it, users cannot tell which balance belongs to which account, which matters most when a company has several accounts at the same bank. The account number should appear as the first column, with the other columns keeping their order after it. The cash account statement list portlet, which builds the same balance grid, has the same problem and needs the same result.

The grid setup allocates an array of seven DataGridHeader entries. It writes the ACCOUNTNO header to slot 0 and then writes the TYPE header to slot 0 right after it. The account number header is overwritten before the grid is ever configured. The remaining headers go into slots 1 through 6, so the array is full and nothing fails. The column simply vanishes without any error. The store still asks GET_BALANCES_DATA_URL for rows that include ACCOUNTNO, so the data is there and only the header is lost.

The fix is to size the array for eight headers and shift TYPE through AMOUNTIN up by one slot, leaving ACCOUNTNO in slot 0. Deleting the ACCOUNTNO line would also remove the duplicate index, but it is the wrong fix, because users need the column. I keep the existing widths, labels and formatters. The other widths already add up to 100% without ACCOUNTNO's 15%. With eight columns they add up to more than 100%, so the grid probably stretches or scrolls. That is worth checking in the browser, but I will not retune the layout here.

CashAccountStatementListPortlet has a comment saying its empty ajaxoption asks the same action for balance rows. Its header block has the identical slot-0 collision, so I apply the same renumbering there. After the shift, every index from 0 to 7 gets exactly one header. I need to make sure none is left null, since the grid code would probably fail on a null header. It is also worth searching for other portlets that copied this block and still carry the bug.

For the test, the existing CashManagementTest case for the MENU_AB_OPICS_BALANCE_TOTAL menu already checks that the grid data contains an ACCOUNTNO value. That check passes even without the column, because the data was never the problem. The test needs to assert that the rendered page declares a grid column whose field is ACCOUNTNO. I match field= followed by ACCOUNTNO with a loose pattern so the quote style does not matter. This pins down that the header reaches the page and not just the data row.